The user center's security level (low, middle or high) and its progress bar can disagree with the user's real state. They should show one level each for login password, real-name check and bound card, and stay correct once the card state becomes known.

Right now the method that fills in the name and phone also works out the security level. It starts at 1, adds one unless the user name is "未实名", and adds one if `bindCardView` reads "已绑定". It then sets `securityLevelView` and `securityProgress`. The card part reads the text of a view rather than the card state itself. When this method runs, that text is probably not yet updated, so the level can lag behind. I am taking the calculation out of this method. It should run where the bind-card state is actually set, so the label and the bar update together. I still need to check every path that changes `bindCardView`. A test should cover a user who is verified and has a bound card, and expect "高" with progress 3.

The comment in the unbound-card branch is also wrong. It says the reply to `requestBankInfo` reopens `RechargeActivity` with type 11. As I read it, `UserCenterHandler` opens whichever binding screen the reply names, and the comment should say that. I will confirm this against the handler.